When the bead preview animation runs, the description, the second counter and the settings panel are supposed to end up hidden, but they can stay visible if the animation finishes or is cut short without the usual per-frame callback firing. They should always end hidden.

Right now the hiding of llDesc, tvCount2 and clSetting happens only inside the listener already attached to valueAnimator, which is probably the per-frame update listener. That ties the final visibility to update callbacks. If the animator is cancelled or ended before any frame is delivered, or frames are skipped, for example with system animations turned off, those views can keep their previous visibility. The animation is set up with repeatCount 0 and a LinearInterpolator, so it is a single pass, and its end is the natural point to enforce the final state.

I am adding an AnimatorListenerAdapter whose onAnimationEnd applies the same three assignments. onAnimationEnd also fires after a cancel, so both paths are covered. I am keeping the existing callback so the views still change during the animation. clSetting.invisible still takes isWoodenFishHidden, so the settings panel keeps its current rule and is not forced hidden. A test should end or cancel the animator immediately and check that llDesc and tvCount2 are INVISIBLE and that clSetting follows isWoodenFishHidden.